The scanner tab only shows the camera frame or the camera-permission prompt. It never reads anything, so pointing the phone at a QR code or barcode does nothing. A code in front of the camera should open the same result screen that a code decoded from a cropped image opens, with the same details filled in, and be saved to history exactly once. A frame with no code should open nothing. Without the permission, the tab should ask for it once on its own, and after that only when the user taps Allow.

Right now, all the work of turning a decoded zxing `Result` into a `GeneralModel` is done inline in `CropImageActivity`, inside the code that handles a decoded crop. It parses the result and branches on `tempResult.type` across ADDRESSBOOK, EMAIL_ADDRESS, PRODUCT, URI, WIFI, GEO, TEL, SMS, CALENDAR and ISBN, with anything else falling back to TEXT. It then stamps the model with `EnumImplement.VIEW` and `EnumFragmentType.SCANNER`, and sets the barcode format to the decoder's format name, or "QR_CODE" if there is none. The camera path in `ScannerFragment` has to produce exactly this model, so that the result screen and the history entry look the same whichever way the code arrived.

I could copy that block into the fragment. But it is about 130 lines of per-type mapping, and two copies would drift the first time someone fixes a field in one of them. The block seems to read only the `Result` and shared helpers (`AppUtils`, `BarcodeFormatChecker`, `AddressBookMapper`, `StringArrayUtils`, Gson), not activity state, and I still want to confirm that before moving it. If it holds, the mapping can move unchanged into `CropImageActivity`'s companion object, next to the bitmap helper already there, as a function that takes a `Result` and returns the model. The crop path then calls it, keeps assigning `generalModel`, and still uses its own `parsedResult` for `tvFormatType`. The fragment calls the same function. A separate mapper class would also work, but the companion keeps this step small and leaves the crop screen's behaviour exactly as it is.

The move has to keep the quirks that are already there. The GEO branch swallows any exception and keeps whatever fields were set. The TEXT fallback only prints a failed cast and leaves `textProductIdISNB` unset. An SMS with no numbers leaves `phone` null. Several branches declare a local `result` for logging, which shadows the parameter. That is harmless because the final `result.barcodeFormat` read sits outside the `when`, but I need to check it still compiles cleanly. `parseResult` still runs more than once on the same result, which costs a little work but changes nothing.

The fragment reads frames with `com.zxingcpp.BarcodeReader`, so whatever it decodes probably has to be turned into a zxing `Result` before it reaches the shared function. I still need to look at how that conversion keeps the text and the format. The rest of the camera side goes around this mapping. The fragment binds a preview and an analysis use case once, and guards that with a flag. `ScannerViewModel` holds the last model waiting for the result screen, so one code does not start the result screen twice. The permission is requested once per tab on resume, and after that only from `btnAllowCamera`. The `Start` harness also needs to describe permission-request intents so it can answer them.

Further edge cases: a frame without a code must start nothing. Repeated frames of the same code must not produce a second result launch or a second history row. A denied permission must leave the permission layout visible and the scanner layout hidden.

Tests should drive the camera from an image file. A WiFi code should start `ScannerResultActivity` with a model whose SSID is "HomeNet" and whose fragment type is SCANNER. Running that result screen should leave exactly one history entry, and no further activity should be started. A blank frame should start nothing. Without the permission, the permission layout should be VISIBLE, the scanner layout INVISIBLE, and CAMERA should be the permission last requested.